When the VAST player is recreated, for example after a screen rotation, it only keeps the impression flag and the event count. It forgets which tracking events have already fired, so events such as start can fire again after the turn. Tracking state should survive recreation completely, so that each event is reported once.

EventTracker is built from the saved Bundle. It reads "events" and "impression" and passes them to the EventClient constructor, and saveState writes those same two values back. EventClient keeps a Set<String> named tracked of events already sent, but that set is private and never saved, so a recreated activity starts with it empty. Duplicate requests probably come from there. I'll make tracked protected so the subclass can reach it. I won't add accessors or give EventClient a Bundle-aware constructor, because that would tie the base class to Android. saveState will write the set as a string ArrayList under "tracked", and the constructor will restore it. The restore only runs when the key is present, so a Bundle without it just leaves the set empty and I don't have to deal with a null list.

The test should force completion, then wait for complete, companion and resume to be tracked. It should then assert that /track/start has exactly one request before recreating onto the companion. The class comment needs to mention the third key.